The splash screen and settings code force-unwrap the preference manager with `!!` on every read, even though it should always be available. That noise hides real nullability and risks warnings. Reads of "olduser" and "lockenabled" should go through the preference manager directly.

In `SplashActivity`, `switchFragment` checks the "olduser" flag and `oldUserLogin` checks "lockenabled" (only on Android M and above). Both call `MyApplication.getPrefManager()!!`. The assertion only makes sense if the accessor is declared nullable. Since the accessor is probably being made non-null, each `!!` becomes redundant and the compiler will likely warn about it. I could keep the assertions or swap them for safe calls with defaults. But a safe call would quietly treat a missing manager as "new user, no lock". That hides a setup error instead of surfacing it, so calling it directly is cleaner.

Behaviour stays the same: the same keys are read and the same branches are taken. The accessor's declaration still needs a look to confirm it is non-null. The same cleanup belongs everywhere else it is called. `SettingFragment` also uses `!!` on both the preference manager and `view`, and other call sites probably need it too. A test should pin down that an existing user with "lockenabled" set still reaches the lock prompt, and that a fresh install takes the new-user path.